The plugin dispatch code uses misleading names. In KPPluginOther, the doPluginTask parameter is called mContext, which reads like a member field. In KPPluginApp, the plugin_app list and its loop variable are called auth. Rename them to match their real roles so readers aren't misled. Behaviour must not change.

In KPPluginOther.doPluginTask the Context argument is named mContext. That is the member-field prefix, yet it is only a local parameter passed straight to listener.doTask. In KPPluginApp the list loaded from getPlugins("plugin_app") is stored in authComponent, and each loop iterates with a variable named auth. That suggests auth plugins, but these are PluginIApp application hooks. Both are naming slips left over in code that was probably copied from elsewhere. I'll rename the parameter to context and the field and loop variable to appComponent and app, including the init() doc comment that mentions the field.

This is a pure rename. The null checks, the key-first comparison, the exception swallowing and the LogUtil messages all stay as they are. The parameter name isn't part of doPluginTask's signature, so callers are unaffected. authComponent is private, but I still need to search the class for any other uses. No new test is needed; existing ones should pass unchanged, and a compile plus the current tests would confirm it.